When the web view screen is opened without the "week_index" or "type" extras, those fields end up null instead of keeping their existing values. Separately, pages loaded from file URLs should no longer read other file URLs or reach content from any origin.

Right now readIntentExtras assigns weekIndex and type straight from getStringExtra. A caller that omits either extra leaves the field null and discards whatever value it already had. I only want to assign when the extra is actually present, so the existing value is kept otherwise. I'll leave url and stationId alone, since those are read unconditionally and nothing here asks to change them. The field declarations and any later uses should still get a look, to confirm the kept value is the sensible fallback.

In the web view setup, both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are currently true. I'm switching both to false. setAllowFileAccess and setAllowContentAccess stay true, so local files can still load directly. Any page that relies on file-to-file reads or cross-origin requests from a file URL will probably need checking.

Tests should cover three things. Starting the screen without the two extras should keep the prior values rather than null. Supplying the extras should still overwrite them. The settings should report both file-URL access flags as false.